The main menu screen's field and method names don't match what they do. The three text widgets bound to ids 300, 301 and 302 are called frontEffect, backEffect and tailEffect, but they show the pet's name, an extra label beside it, and the sim's name. The routine run on frame 29 while the app is awake is called spawnSparks, yet it sets up the sim's arrival. Anyone reading or extending this screen is misled into thinking these are visual effects. I want the names to describe what the widgets and routine actually are, with behaviour unchanged.

Right now MainMenuScreen keeps three TextWidget fields, frontEffect, backEffect and tailEffect, assigned by child id in the widget setup switch. In the mode-update code, frontEffect gets app.getPetName() and tailEffect gets app.getSimName(). All three are enabled or disabled with mode, and each is null-checked first. backEffect never gets its text set, so it is probably a static label that goes with the names. The animation tick calls spawnSparks() at delta 29 when app.isAwake(), and then sets runFrequency to 39. That method fetches PetsApp and builds an array of four AnimatedSprite puffs. The names describe how these things look, not what they mean, and that is confusing.

I'll rename by meaning. frontEffect becomes petName, tailEffect becomes simName, backEffect becomes nameExtra, and spawnSparks becomes addSim. The names come from what the code feeds the widgets and from the sim the routine introduces. Keeping the old names and adding comments is an option, but the names themselves are the misleading part. The fields and the method are private, so the rename stays inside this class. Still, I'll grep the project for the old identifiers in case any reflection-like lookup or string reference exists, which is unlikely in this kind of code. The id-to-field mapping (300 to petName, 301 to nameExtra, 302 to simName) must stay exactly as it is. The null checks, the enabled toggling and the setText calls with false keep their current form.

Behaviour should be identical. A quick check is to open the main menu in both modes and confirm that the pet name and sim name still appear in the same widgets and that all three toggle together. Also check that the puff animation still fires at frame 29 only while awake.